Several fields on GameCanvas have names that say nothing true about what they hold. The auto-fight settings object is called hudState, the main menu is called dialog, and the per-frame sleep length is called timeScale. Other fields have the same problem. This makes the loading sequence, the packet handling and the tests hard to follow. Rename these fields to describe what they actually hold, with no change in behaviour.

In this loader, the first-load branch creates an AutoFightSettings only if GameCanvas.instance.hudState is null, and it assigns a new MainMenu to game.dialog. The idle-timeout check compares idleTicks against 120000 / GameCanvas.timeScale. Packet 9205 fills that byte as the "SLEEP" value, and it defaults to 70, so it is really a frame delay in milliseconds. Dividing 120000 by it turns a two-minute wait into a tick count. The names hide all of this. I'll rename hudState to autoFightSettings, dialog to mainMenu and timeScale to frameMillis. The same cleanup covers the other misleading GameCanvas fields: buffer and configLabels, paused, cursor, canceled, keepCache, activeRegion and showLayer.

This is a pure rename. Every reader has to move together, or the build breaks. That includes GamePacketHandler, MapUnit and the BattleTest and StartTest tests, and probably more, which I'll find by searching the project. I'm not changing the timeout arithmetic. It has to read the same field, and the integer division by a server-supplied byte should behave exactly as before. Tests should still confirm that after startup the auto-fight settings, main menu, page manager and chat panel are all non-null, and that auto-fight can still be reached through the renamed field.